Several list screens render the same two-line row (title over subtitle, using the shared two-line item layout). Each one does it with its own copy of the inflate, find-views and set-text code. This includes the goods list in TjEnterActivity, the consultation lists, the article list and the queue list. Changes to how these rows are drawn have to be repeated in every copy. I want the row-building logic to live in one place, with each screen supplying only the two strings it shows. What users see must not change.

Right now GoodsAdapter in TjEnterActivity extends CustomListAdapter and overrides getView itself. It inflates R.layout.screens_item_two_lines when convertView is null, casts getItem to GoodsData, and sets scr_item_title to the goods name and scr_item_subtitle to "¥" plus the sale price. RoomAdapter, ArticleAdapter, MessageAdapter and CellAdapter have the same getView body. The only differences are the two strings they compute.

I'll add an abstract generic TwoLinesAdapter<T> on top of CustomListAdapter. It owns getView and declares abstract title(T) and subtitle(T) hooks. I prefer this to a shared static helper method because every one of these adapters already subclasses CustomListAdapter, so changing the superclass is the smallest edit. The unchecked cast from getItem then lives in one spot behind @SuppressWarnings.

In this file, GoodsAdapter switches its superclass and keeps its constructor. It implements title as getName() and subtitle as the yen sign plus getSalePrice(). The ViewGroup, TextView and CustomListAdapter imports go away. View is still needed for the item click listener, as far as I can tell.

Behaviour should be identical. The same layout is inflated with a null parent, convertView reuse is unchanged, and the text is the same. In MessageAdapter the sender check that reads mRoom moves into subtitle. That still works because the adapter is an inner class. In CellAdapter the null docName handling is folded into title.

A test should check, for a sample GoodsData, that the title text is the name and the subtitle is "¥" followed by the sale price. It should also check that a recycled view gets rebound rather than re-inflated.